The banner ad display style in the ad base activity is driven by bare integers. Callers set `_DispStyle` to 0, 1 or 2, and the switch in the activity compares against those same literals. The meaning lives only in Japanese comments beside each number, so a subclass such as AdHiddenActivity writes `= 1` with no obvious tie to "always show". SharedPreferences modes and toast durations are also passed as raw 0 and 1. I want every one of these to be expressed through the named values that already exist, with no change in behaviour, so the code reads correctly and stays in step with the style definitions.

Right now the banner logic in NSDEV_adViewStdActivity branches on `_nsdev_std_info._bennerad._DispStyle` with `case 2`, `case 0` and `case 1`. The only thing that says what they mean is the trailing comments: 2 means do not show, 0 means the default that checks the hidden-ad setting, and 1 means always show. The same literals appear elsewhere. `setAdBannerAdOn` assigns 1. The guard before `_setBannerViewGone(false)` checks `== 1`. Two other places check `== 0`: the branch that builds the ad view when `_adView1` is null, and the early return in the banner method that also bails out when `_lladView_ID` is 0.

The defaults in nsdev_AdCommon are also `= 0`. One of them even carries a doc comment explaining that 0 is StyleAuto in NSDEV_AD_DISP_STYLE. So the named constants already exist, and the code simply does not use them.

The fix is to replace each literal with the matching member of `nsdev_AdCommon.NSDEV_AD_DISP_STYLE`: StyleAuto for 0, StyleON for 1 and StyleOFF for 2. Because the field stays `int` and these names are used as switch case labels, they have to be compile-time int constants. That lets me keep the switch unchanged in structure and only change its labels.

I considered turning `_DispStyle` into a real Java enum. That would change the field's type, which every subclass writes to directly (AdHiddenActivity does so before `super.onCreate`). It would also ripple into every comparison. That is a bigger, riskier change than the goal calls for, so I keep the int representation and just name the values.

While I am in this file, I also fix the other bare numbers. The four `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`, which is the same value, so the stored counters keep being read from and written to the same file. The `onLowMemory` toast passes 1 as its duration. I change it to `Toast.LENGTH_LONG`, which also has the value 1, and add the `android.widget.Toast` import for it.

On the AdCommon side, the `_DispStyle` defaults in both info classes become `NSDEV_AD_DISP_STYLE.StyleAuto`. The now-redundant doc comment goes away. `_MenuButtonOpenStyle` gets `nsdev_MenuFunction.NSDEV_MENU_BUTTON_OPEN_STYLE.OPEN_STYLE_CONTEXT` in place of 0. I need to confirm that this constant really equals 0, because a mismatch there would silently change menu behaviour. AdHiddenActivity's assignment becomes StyleON. Other subclasses probably assign literals too, so I should search the project for `_DispStyle =` and `_DispStyle ==` to catch them.

There are a few edge cases. The `default` branch still treats unknown values as "show", so any stray literal that remains keeps working. I must not reorder the cases or change which one sets `bAdCheck` from `isHiddenAdv`. The combined condition `!bAdCheck && DispStyle != StyleON` has to keep the same truth table.

For tests, I would pin down the mapping itself: StyleAuto == 0, StyleON == 1 and StyleOFF == 2. I would also check that a fresh info object reports StyleAuto, and that `setAdBannerAdOn` yields StyleON. A behavioural check would confirm that, with StyleOFF, the banner view is hidden. With StyleAuto, it should follow the hidden-ad preference. Finally, the counters written by `_setAdOpen` should still be read back by `_isAdOpen`.